The dialogs in this activity are built with a MaterialDialog builder through single- and double-letter method calls like y, V0, W0, G0, Q0, X0, t and c1. From those names alone you cannot tell which call sets the message, which sets the button labels, which attaches the confirm handler, which makes a progress indicator, and which shows the dialog. The calls should use the builder's descriptive method names, so anyone can read what each dialog does. Dialog behaviour and appearance must stay the same.

Every MaterialDialog in this activity is built with short opaque builder calls. There is the error dialog from showError, the delete confirmation that calls deleteSchedule(scheduleId), the share progress dialog kept in shareDialog, and the non-cancelable progress dialog shown before the API request. From how they are chained, y takes the message text, V0 and W0 set the positive button label (V0 with a resource id, W0 with a String), and G0 sets the negative label. Q0 attaches the positive-button callback, X0(true, 0) makes an indeterminate progress dialog, t(false) turns off cancelling, and c1 builds and shows. The other files in this set, such as ScheduleBaseFragment, AboutDeviceActivity and ClockDeviceFlow, have already mapped the same calls to content, positiveText, negativeText, onPositive, onNegative and show. I follow that mapping.

I am only renaming. Arguments, their order and the lambdas stay exactly as they are. I keep the resource-id form of positiveText in showError rather than switching to getString, so it still matches what V0 took. The return value of show() is still assigned to shareDialog and progressDialog, and later code that dismisses those references probably relies on that. I do not touch the cancelable(false) on the upload progress dialog, because it stops the user from cancelling during the request. The one thing that needs care is that Q0 must become onPositive and not onNegative, or the delete would run on cancel.

These names have to exist on the MaterialDialog.Builder the project actually compiles against, so the build is the main check. Beyond that, a test should confirm that the delete dialog calls deleteSchedule only on the positive button, and that the upload progress dialog cannot be dismissed with back.